The connection state machine and its siblings still extend the app-local StateMachine in app.messaging. That class duplicates the shared state machine in the infra.statemachine package, which other code already uses. We want ConnectionStateMachine, the infra init machine and their states moved onto the shared base class, with unchanged behaviour. That leaves one state-machine implementation to maintain, and the local copy can be retired.

ConnectionStateMachine extends app.messaging.StateMachine. It assigns this.state = disconnectedState directly in its constructor. In its connect path it calls transitionTo(disconnectingState, new ConnectEvent()), so the connect event passes through the disconnecting state and any open connection closes before the connect chain runs. Otherwise it calls changeState(disconnectedState). I'm moving it onto com.evdedex.infra.statemachine.BaseStateMachine. That base class names things differently. Setting the initial state becomes initActiveState. The event-carrying transitionTo becomes changeStateAndPassEvent. Elsewhere dispatch becomes apply, scheduleEvent becomes postDelayEvent, and onEnter becomes actionOnEntry. I would rather rename the call sites than add a thin adapter that keeps the old names alive. An adapter would only preserve the duplication I'm trying to remove.

The risky part is meaning, not spelling. The event must still arrive at the new state after the transition. initActiveState should set the starting state without running entry actions, as the plain field assignment did. That last point still needs a look at the base class. The same migration has to land in InfraStateMachine, InitState, SwitchState, ConnectingState, ForegroundParentState, ConnectionHandlers and ActionTask. In ActionTask, Action becomes IEvent, and it should still read activeState() when the task runs, not when it is queued. A test should pin three things: a new machine starts in disconnected, connect with a transport on a supported device delivers the ConnectEvent through disconnecting, and a machine without a transport ends in disconnected.